The item detail screen is full of explicit casts that no longer do anything. View lookups cast to AdsLayout even though the lookup call can infer the type. Clip list entries are cast to ListRecord every time they are read. These casts add noise, trigger redundant-cast warnings, and pull in an import used only for casting. They also make the bound-checked position logic harder to read. The same cleanup is underway in other screens. The fragment should read cleanly, with no change in behaviour.

In onCreateView and onDestroyView, ItemDetailFragment looks up the optional ad layout with getActivity().findViewById(R.id.adsLayout) and casts the result to AdsLayout. It only adjusts or restores padding when that result is non-null. The position-based code casts the clip list element to ListRecord before passing it to detailView.set or calling enforceLimit(null). It reads the element through ServiceState.getClipItems().get(...) after checking that the "position" argument is below the list size.

Since the platform made findViewById generic, the AdsLayout casts are redundant. The target type infers it, as it already does in the other activities being cleaned up. The ListRecord casts are redundant only if getClipItems() returns a list typed as ListRecord. I probably need to confirm that signature before relying on it, because without it the fragment won't compile. Once both casts are gone, the ListRecord import has no remaining use and should be dropped. I'm keeping the existing structure as is: the repeated getArguments().getInt lookups, the bound check, and the null check on adsLayout. The goal is to remove warnings, not to refactor.

The edge cases stay exactly as they are. A missing ad layout still skips padding, and a saved position at or past the list size still skips both set and enforceLimit. Nothing is different here either: the erasure cast happens implicitly at the call site, so a wrongly typed element would still fail the same way. A test would only need to check that the fragment still shows the clip at a valid position. It should also check that it tolerates an out-of-range position and an absent ad layout, and that enforceLimit runs when the view is torn down.